The watchlist row mapping is hard to read and easy to get wrong because names do not match across layers. Row-state fields use different names from the item properties that feed them. One field called showAsIcon actually holds an icon URL. Boolean flags such as the feed cache, chart cache and tradable flags lack the usual boolean prefix. Names should match from item to row state, booleans should read as predicates, and no rendered behaviour or icon opacity should change.

Today the mapper copies item properties into the row state under different names. feedCache goes to feedCache, showAsFund goes to fund, hasTradeData goes to hasTrades, tradable goes to tradable, and iconUrl goes to a field called showAsIcon, which suggests a flag rather than a URL. The text colour goes through a free toPackedValue call into textColor. The logging calls pass verbose = true to LogUtils.logLazy. I want one vocabulary. The row state should use the item's own names: showAsFund, hasTradeData, iconUrl, isOption. The nullable booleans should be isFeedCache, isChartCache and isTradable on both sides. The colour field should say it is the displayed colour. I prefer renaming outright over keeping old names as aliases, because two names for one field is the confusion I am trying to remove. This touches the item type, the row-state type, the LogUtils parameter, probably a toPackedValue extension, and the callers, including the visibility tracker's feed and chart checks.

The main risk is silently changing nullable semantics. computeIconsAlpha must still return 1f only when feed and chart are both explicitly false, expired is not true and tradable is not false, so a null feed cache still gives 0.5. The tracker's checks compare against true and false explicitly and must keep doing that after the rename. A test should fix the alpha result for the null and explicit cases. It should also check that each row-state field, especially iconUrl and the packed colour, receives the matching item value.